The login fragment for the trading account keeps its log tag in a constant with an unclear name, TAG80. Every other place in the class has to use that odd name, and it does not match the usual way a class-level log tag is named. This makes the code harder to read and search. The constant should follow the normal naming convention, and every log call in the class should use it. Log output must stay exactly the same: the same tag text and the same messages, so existing logcat filters keep working.

Right now LianXunQLLoginGpFragment declares a private static final String TAG80 holding the class name, "LianXunQLLoginGpFragment". That constant is passed to Log.d in the risk-dialog click handling. It goes to Logger.debug in the permission check before connectTrade, in the connection-state log, and in the long broker setup routine that collects server and local trade addresses. It is also joined into the Logger.info message in the dialog exception handler. The suffix "80" means nothing I can tell. It is unclear why it is there, and it makes the tag look like one of several.

The need is readability and consistency. Android code almost always calls this constant TAG. Anyone searching the class for its tag, or copying a log line from another fragment, expects that name. Because the field is private, nothing outside this class can refer to it. So the rename stays inside this one file and needs no changes anywhere else.

I could drop the constant and pass the string inline, or use getClass().getSimpleName(). Inlining copies the literal into thirteen call sites. The reflective form can produce a different string if a subclass exists, and it is computed on every call. Keeping a single static constant and only changing its name is the smallest change. It keeps the emitted tag byte-for-byte identical, which matters for anyone filtering logcat by "LianXunQLLoginGpFragment".

One thing to check is whether BaseFragment, or anything above it, already declares a field called TAG. If it does, a private static TAG here simply hides the inherited one inside this class. Every unqualified reference in the fragment then resolves to the local field, so the behaviour is still correct. I should still confirm that nothing in this class meant to use an inherited TAG and would now pick up the local one by accident. Before the rename no such reference could exist, since nothing here used the bare name TAG. Anonymous inner classes inside the fragment, such as the SDXFragmentDialog listener and the alert dialog callbacks, also resolve TAG to the enclosing class's static field. That only holds as long as the listener interfaces don't declare a TAG constant of their own, so I'll check them too.

Every use has to move over at once, or the class won't compile. That covers the Log.d calls, all the Logger.debug calls, and the string concatenation in Logger.info. I'll search the file for any remaining TAG80 after editing. I won't touch the messages themselves, including the escaped non-ASCII text in several of them. The rename is about the identifier only, and changing message text would break people's log searches for no reason.

There is no behaviour to test beyond compiling. The useful checks are that the file builds, that TAG80 no longer appears anywhere, and that the tag string is unchanged. If there is any log-capture test around the broker address loading or the permission flow, it should still see the same tag and message text. A quick manual run through login, watching logcat filtered on the class name, would show the same lines as before.